The task list fragment uses RxJava and view calls under unclear single-letter names. Its Boolean event subscription and its recycler view lookup should use the standard calls. The code then reads clearly, builds against the library's real API, and still handles events on the main thread.

Today the fragment assigns `findViewById(R.id.recycler_view)` straight to `recycler_view` with no cast. That probably only compiles if the base class's `findViewById` is generic, and I still need to check its return type. The Boolean flowable from `RxBus.getDefault().getDecoFlowable` is chained through `.a(AndroidSchedulers.mainThread())` and then `.b(new RxEventDecoConsumer<Boolean>(4) {...})`. Those names are unclear. Their arguments show the intent: deliver on the main thread, then subscribe the consumer. So I use `observeOn` and `subscribe`, and add an explicit `(RecyclerView)` cast. I won't wrap the odd names behind helpers, because that would keep the confusion alive.

The same cleanup happens elsewhere: `Schedulers.b()` becomes `Schedulers.io()`, and `EventBus.d` becomes `post`. Other files probably carry similar calls and need a search. The disposable stored in `subscribe` must still be disposed on teardown. I should check that this happens outside these lines.

A test should confirm the module compiles. It should also check that a Boolean event posted from a background thread reaches `onReceiveEvent` on the main thread. That is where the novice-entry check runs, and it relies on the adapter already existing.